Several names in the game code say something other than what the code does, and that keeps misleading people reading it. The per-team flag called `halted` really means a conversion is pending after a touchdown. That is what blanks the down, ball and play-clock readouts, stops the clocks and steers the opponent's play choice. `notifyPlayer` doesn't notify anyone; it just updates a team for the frame. `drawPlayerList` draws the player stats screen. Some comments also talk about "kicking" or "state 5" where they mean playType 5. I want names and comments that match the behaviour, and gameplay should stay exactly as it is.

The flag on each team is documented in GameState as "True while a conversion after this team's touchdown is pending: no down, no clock". The uses agree with that. `touchdown` sets it and awards 2 instead of 6 on a second score. `kickDecided` clears it after the extra point, and a short conversion run clears it too. Yet the field is called `halted`. In GameScreen it shows up in the clock checks (`tickTimer` and the play-clock countdown), in the scoreboard drawing, in the opponent's play selection and in the state machine's play setup. Reading "halted" there suggests a pause, which is wrong. The scoreboard comments make it worse: one says "state 5 or kicking", another says "a paused panel". What these lines actually test is playType 5 or a pending conversion.

I considered the smallest fix: keep the field name and add comments at each use. But the field is public and read from GameScreen, Hud, GameState and DownRulesTest. A comment at each of those sites would drift. Renaming the field to `conversionPending` makes every condition read correctly on its own, so that is the approach I'm taking. Because it is a field rename, every reference has to move at the same time or the build breaks. That covers the two menu setup blocks that reset both teams, the kickoff setup in state 0, states 16 and 17, the formation and play setup for lines of scrimmage below -180, the opponent-choice routine, the clock functions, both scoreboard renderers, the Hud, the GameState logic and the test.

`notifyPlayer(index, frame)` just calls `teams[index].update(frame)`, and both callers pass `delta`. I'll rename it to `updateTeam` and its parameter to `delta`, and fix the `updateState` doc comment that names it. The comment stating that team 1 goes before team 0 still holds, since the call order is unchanged. `drawPlayerList` becomes `drawPlayerStats` to match what it draws; its only call site in the screen switch moves with it.

In the same spirit, the sprite sheet's `buildEntryImages` and `paintEntry` are renamed to `buildAnimationImages` and `paintAnimationFrame`. That touches `prepareAll` and the caller in Animation.

Behaviour must not change, so I have to keep every boolean expression identical apart from the identifier. That includes the negated forms in the clock and scoreboard checks. It also includes the case-501 penalty check, which still requires `side == 1` and no pending conversion. In `chooseOpponentMove`, team 0's pending conversion still takes priority over team 1's. In state 17, team 0 still gets play 4 when team 1 has a conversion pending and menu[4] is 2. No defaults change: the field still starts false, and the resets still set it false.

The existing DownRulesTest already exercises this path and only needs the new name. After a carrier reaches -1810, `runOffense` must add 6 to the score, set the flag, set playType to 4 and move the line to -1728. Then a good kick through `kickDecided` adds 1, clears the flag, sets playType 5 and puts the line at 1080. Passing that test under the renamed field confirms the rename kept the conversion flow intact.